The exercise list screen builds its rows with names that make no sense to anyone reading it. The list is called `myBooks`, each title is `part0`, the per-group counters are `obe`, `Bob`, `Bob2`, `roba` and `band`, and the adapter is `mSchedule`. That makes the code hard to follow and easy to break when exercise groups are added or adjusted. I'd like the names to say what they hold: exercises, titles, and the numbering within each group. The list must look and behave exactly as it does now, with the same rows, the same titles and the same order.

Right now the activity fills an `ArrayList<HashMap<String, Object>>` named `myBooks`. The first loop covers exercises 1 to 59 and titles them from `R.string.exc` plus the index. Five more loops follow, over 100–115, 200–218, 300–309, 400–408 and 500–518. Each of those uses its own counter starting at 1 to number the titles for warm-up, fitball, ring, roll and band. Every row stores the title under `TEXT1`, the `exc<i>` string under `TEXT2` and the `i<i>f` drawable id under `IMGKEY`. A `SimpleAdapter` called `mSchedule` then binds these rows to `R.layout.list`. Nothing here is broken. The problem is only the names. `myBooks` suggests some other app, `part0` hints at a multi-part string that doesn't exist, and the counters `obe`, `Bob`, `Bob2` and `roba` tell the reader nothing about which group they number.

So I am only renaming. The list becomes `myExercises`, each row's label becomes `title`, and the counters become `warmUpNo`, `fitballNo`, `ringNo`, `rollNo` and `bandNo`, each matching the `R.string` it sits next to. The adapter becomes plain `adapter`. The counter `band` is a case worth noting. It doesn't clash with `R.string.band`, because that is reached through `R`, but a counter named the same as the group label still reads badly next to it. The same kind of cleanup is happening in related screens: `ExcCek` becomes `ExcSec`, the HTML builder `s` becomes `html`, and the language index `l` becomes `selected_lang`. This file should match that style.

The code itself invites a bigger change. The five grouped loops are nearly identical and could fold into one helper that takes a label resource, a start and an end. I am not doing that here. Folding them would change the structure of the method, and a mistake in the bounds would silently drop or shift rows. A pure rename is easy to review because nothing can change except the identifiers. Merging the loops can come later as its own step.

The risks are small but real. `myBooks` is a field, so any other use of it in the class must be renamed too, probably at least the item click listener that follows the adapter setup; I still need to check it. The key constants `TEXT1`, `TEXT2` and `IMGKEY` must stay as they are, because they match the adapter's from-array. The `getIdentifier` name patterns `"exc"+i` and `"i"+i+"f"` also stay untouched. That matters because a missing string gives identifier 0, and `getString(0)` then throws.

Loop bounds and insertion order must not move: 59 exercises, then 16 warm-ups, 19 fitball, 10 ring, 9 roll and 19 band, for 132 rows. The roll and band loops sit next to each other and have the same shape. When renaming, I have to make sure roll still runs over 400–408 with `R.string.roll`, and band over 500–518 with `R.string.band`, each with its own counter.

A test should pin down the built data, not the names. It should check that the adapter receives 132 rows in the stated order. It should spot-check titles at group boundaries, for example the row for index 100 reading the warm-up label with 1, and the last band row numbered 19. It should also confirm that `TEXT2` and `IMGKEY` for a few indices resolve to the same resources as before. Beyond that, a clean compile with no remaining references to the old names is the main check.